When the live screen opens for a key, it only shows the stored or bundled show data and never fetches that key's own configuration. It should download the key's configuration at start and reload once the file is saved. If the download fails, for example with a 404, the existing data should stay.

Right now CUEFragment reads the trigger extra, calls dataViewModel.fetch(false) and then picks a child fragment based on the terms gate. Nothing asks the backend for the per-key JSON, so titles and menu labels always come from local data. The view model already has downloadJSONToFile and exposes getDownloadDataResult as LiveData<Boolean>, so I don't need a new fetching path. I pass a StringPair of CueHelper.getEndpointUrl(activity) and the cue_data_json_file name. I observe the result and call fetch(true) only when it is Boolean.TRUE. Any other value, including false after a failure, leaves the first fetch's data alone. I register the observer before starting the download so a fast result isn't missed.

The test should start on the live screen with a key the server doesn't have. It should wait for the result to become false, check that the server logged the 404, and confirm the title is still "Sample Stadium". With a key that has a file, it should wait for "Keyed Stadium" and check that the nav_live label and the info screen title both reflect the downloaded data.